A ListControl bound to a dotted property path, such as a list that lives on a nested element, does not work today. Pressing "add" tries to add a property whose name keeps the leading dot, and it adds it to the top-level model instead of the nested element. Pressing "remove" reads the list from the model but removes from the wrong element under the wrong name. The add and remove actions should change the list on the element that actually owns it, so nested lists can be edited.

Right now the constructor takes the last dot in propertyPath and builds propertyName with substring(lastDot, ...). That keeps the dot, so a path like "a.items" gives ".items". The add action then calls element.addProperty(propertyName, item) on the top-level model. The remove action reads the list with element.getProperty(propertyPath), using the whole path, but calls element.removeProperty(propertyName, ...) on the model with the dotted name. For any dotted path, both actions target the wrong object and the wrong name.

I'll start the substring at lastDot + 1 so the name is just the last segment. Then I'll add a small helper that returns the element owning the list: the model itself when there is no dot, otherwise the result of resolving the prefix before the last dot with PropertyUtils.getProperty and casting it to Element2. Add and remove both go through this helper, and remove reads the list from the owner by the short name so the read and the removal refer to the same list. I resolve the owner each time an action runs instead of capturing it once, because the intermediate element can be swapped after construction. Reflection failures get wrapped in an IllegalStateException. An intermediate that is null or not an Element2 will still fail, which is acceptable for a misconfigured path.

For the undotted case, behaviour should stay the same. Tests should cover add and remove on a one-level dotted path and check that the nested element's list changes while the model gets no stray property. They should also repeat that for a plain path.